The helper object in androidx.activity is named AppHelpers, which tells a reader nothing about what it holds. It covers toast display and, probably, other model-related utilities. Give it a name that describes that role, and have every caller use the new name. Behaviour must not change: each toast keeps the same context and message text.

Right now GiftsPackVoteFragmentDialog imports androidx.activity.AppHelpers and calls AppHelpers.showToast in three error branches. One sits in the first subscription, where the dialog stays open on error. The other two are in subscriptions that otherwise dismiss on success. Every call passes requireContext() and the text from DataHelpers.errorMessage built from state.message and state.code. The same import-and-call pattern shows up across the login fragments, ChangeEmailFragment, PageStateObserver and BookmarkStateHandler. That makes this a mechanical rename of the helper object. None of the logic changes.

I'm renaming the object itself rather than adding a typealias or a deprecated forwarding object. A leftover alias would keep the vague name alive, and with every call site already changing together there's nothing to bridge. The showToast signature stays exactly as it is, so each call site only swaps the qualifier and the import. No argument changes. The risk is a caller I miss, and since Kotlin resolves this at compile time, a clean build of all modules will catch it. I still need to look for other references outside Kotlin sources, such as ProGuard keep rules or reflection by name. No new test is needed. A build plus the existing tests that cover these error paths should confirm that the toasts still appear with the same text.